The queue screen in AntrianHISActivity is hard to read because of misleading names. Its RecyclerView adapter field is named after bed info, even though it holds an AdapterAntrian over the queue list, so anyone reading the refresh and display code thinks it touches the bed screen. The token read from appPref.getFirstTokenKey() sits in a variable with a cryptic name, both here and in BedInfoActivity. I want these names to say what the values are, with the same naming on both screens. Nothing the user sees or any request should change.

In AntrianHISActivity, three places read the token with appPref.getFirstTokenKey(): getAntrianAPI, getEMR, and the function that loads the day's admissions. Each stores it in a local called autHz and passes autHz.toString() as the first argument to getQueueInfo or getAdmissionListByPersonId, followed by "YOUR_API_KEY". The screen also has a private nullable field adapterBedInfo of type AdapterAntrian. showData builds a new one over listAntrian each time it runs, attaches it to binding.rvListAntrian2 and calls notifyDataSetChanged. The refresh paths clear listAntrian (and, in the admission loader, listAdmissionId and listDocName) and then call adapterBedInfo?.notifyDataSetChanged().

Nothing is broken at runtime. The trouble is that the names are wrong. A field called adapterBedInfo in the queue screen makes a reader think the bed list is involved, and this code path is already confusing because the adapter is recreated on every response. The bed-related name probably comes from the structure this screen shares with BedInfoActivity, which uses the same autHz local for getBedInfo. autHz doesn't say what the value is. It is the first-token value sent as the authorization argument on these calls, so I am renaming it to bearerToken. The adapter becomes adapterAntrian, which matches its type and the list it shows.

I am only renaming. The code does suggest a bigger cleanup: the read-token, toString, "YOUR_API_KEY" sequence appears four times across the two activities and could move into a helper or an interceptor in ApiConfig. That would change how requests are built and need its own testing, so it doesn't belong in a readability change. I am also leaving the adapter-per-response behaviour in showData and the listAntrian clearing order as they are, because touching them would change behaviour. Renaming keeps the review simple: every changed line should read the same apart from the identifier.

Every reference has to move with the rename. The adapter field appears where it is declared, where showData assigns it and binds it to the RecyclerView, in the notify call after the assignment, in the clear step before the per-admission queue requests go out, and in the clear step of the admission loader. If I miss one, the build fails, which is a good check for a private field. Because the field is private, nothing outside the class can refer to it. The token local is scoped to each function, so every function is renamed separately, and BedInfoActivity gets the same change for consistency. Other screens that use getFirstTokenKey probably use autHz too and still need a look, but I am limiting this to these two.

The edge cases are about keeping behaviour identical. The safe calls on the nullable adapter must stay, because the clear-and-notify in a refresh can run before showData has ever created an adapter. The token still goes through toString(), so a missing token is sent exactly as before. The local counter thisLoad and the load field are untouched.

To verify, I build the project and run through the screen. Opening the queue screen, the list should load for today's admissions. Pulling a refresh should clear the old entries before the new ones arrive, with no duplicates. The bed info screen should still load beds with the same token. Any test that stubs ApiConfig should see the same arguments as before.